The test for the plane's flying loop reads its height through a method called getFrameIndex, which is a misleading name. Unit code now treats that value as the unit's altitude. The test should read it under a name that says altitude, so it documents what it checks: the plane climbs and lands back on the ground.

In MeshTest, the loop runs while plane.phase is 4, for up to 40 frames. In each frame it tracks the highest value, converts the value to node units by dividing by 4096f, and compares that with the node's Y translation. After the loop it expects phase 0 and the value back at ground. All of this goes through getFrameIndex. Yet updateMode in Unit feeds that setter from Camera.layerAltitude and forces it to 0 for non-3D units, so the number really is an altitude. The accessor is being renamed to getAltitude/setAltitude alongside other clarifying renames (isReady to is3D, airKills to destroyed). The test has to follow the rename or it stops compiling.

I only swap the three call sites. The assertions stay the same: climbing more than 8<<12 above ground, Y matching altitude/4096 within 0.001, and landing exactly at ground. The behaviour is unchanged, so the test pins down the same facts under the clearer name.